Some Robolectric tests, including the wiki QR-code share-card test, now show a watermark that decodes its drawable. Under the test runner's current graphics setup that decoding does not behave like it does on a device. These tests should render the real bitmap so they run reliably and check real output.

The test wikiShareCardSavesAndSharesTheImage grants WRITE_EXTERNAL_STORAGE and starts WebViewNavbarActivity so it can drive the share-card dialog to save and share an image. That path now draws a watermark that decodes a drawable. Robolectric's default graphics mode probably stubs that bitmap work, so the decode does not produce real pixels. Saving and sharing the card can then fail or run on fake output. The same cause probably hits SearchResultActivityTest.listsTheProductsMatchingTheWord, and other tests that reach the watermark still need a look.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each affected test method, not on the whole class or in global Robolectric config. That limits the cost of native graphics to the tests that need it and leaves the other tests alone. A short comment will say the watermark is why. The test itself stays the same. It should still pin down that the image is saved and shared, which now goes through a real decoded drawable.